The main activity tests still assume that tapping the list tab opens the all-favorites screen. A visitor who is not logged in is now asked to log in before seeing their lists, and WishListsTest covers that. As a result, the tab-switching tests in MainActivityTest no longer describe real behaviour and can't pass. I want these tests to check every other tab's first screen, that only the picked tab's host stays attached, and that Back returns home. None of them should depend on what the list tab shows a visitor.

Right now eachTabShowsItsFirstScreen walks five pairs in the bar's order: store, scan, list, profile, then home. It works out each host's tag as "bottomNavigation#" plus (index + 1) % 5, so the position in the list maps to host indices 1, 2, 3, 4, 0. For each tab it waits until that host is attached, has a view, and its first screen is the expected class. The list tab's entry expects AllFavoritesFragment. For a visitor that no longer holds, because the list tab asks them to log in first. WishListsTest is the place that checks that prompt.

The simplest fix is to drop the list entry. That breaks the modulo trick, though. Once one item is gone, a position in the list no longer matches a host index. Shifting the arithmetic around a gap would be fragile and hard to read. Instead I'll give each entry its id, its host index and its expected screen class as a Triple, and destructure all three in the loop. The result is store → 1, scan → 2, profile → 4, home → 0. I keep home last, as before, so it is still reached by switching away from another tab rather than being the one already selected at start. The AllFavoritesFragment import is then unused and goes too. I'll add a short comment pointing to WishListsTest, so nobody puts the list tab back expecting the favorites screen.

onlyThePickedTabShowsWithItsTitle uses the list tab in two places. One is as the middle tab in the "only this host is attached" loop. The other is as the tab left before pressing Back. Neither check cares about the list tab's contents, but the list tab now shows something different for a visitor, so relying on it there is needless coupling. The scan tab at host index 2 fills both roles. The loop becomes store → 1, scan → 2, home → 0, and it still checks all five hosts for the right detached state each time. The Back part selects scan, waits for one back stack entry, presses Back, waits for home to be selected and host 0 attached, and then asserts that host 2, not host 3, is detached.

One thing I can't fully rule out is whether the scanner tab behaves well under this test setup, for example with camera permission. It is already exercised in eachTabShowsItsFirstScreen, so using it again here is probably fine, but it is worth watching.

After this, the tests should pin down four things. Store, scan, profile and home each show their first screen in the right host. Exactly one host is attached after each switch. The home screen hides the action bar. Back from a non-home tab lands on home and detaches the tab that was left. What the list tab shows a visitor stays WishListsTest's concern.